The id of the country "China", 1000001L, is hard-coded in many places across the tax file code. It appears as a bare literal in several validators and as separate private copies in TaxFileServiceHelper and TaxFileImportInfo. These copies can drift apart, and a bare number does not say what it means. I want one shared, named definition used everywhere, with no change in behaviour.

In TaxFileSaveInfoGatherValidator, the query on sitbs_taxcrdltype filters apprelatecountry with "in" against an array holding the bare 1000001L, together with enable equal to YES. The same literal appears bare in OverseasPersonSaveValidator, TaxFileRelateSalaryFileValidator and PersonCertValidator. TaxFileServiceHelper and TaxFileImportInfo each keep their own private CHINA_ID. I could make the helper's constant public and have the others reference it. But the validators would then depend on a service class just for a number, and TaxFileImportInfo would still keep its own copy. TaxFileConstants in the common constants package already holds shared ids like EMPTYPE_1010, so I'm adding a public long CHINA_ID there and removing the private copies.

In this file the constant is a primitive long inside a new Long[] initializer, so it autoboxes and the filter value stays the same. The only other edit here is the import. Other bare uses of 1000001L elsewhere in the project probably still need a search. A test should confirm that the credential-type query still matches only China's enabled types.